The REST layer's Java code carries casts the compiler already knows are unnecessary. They clutter the code and add noise to compiler and IDE warnings. They should be cleaned out across the REST utility and the Mbo resource handler, with runtime behaviour left exactly as it is.

In RESTUtil, the array branch already casts `array` to `Object[]` before passing it to `list.toArray`. That call returns an `Object[]`, so the outer cast on its result does nothing. In `paramsToList`, each `params[i]` is cast to `String` before it goes to `SimpleJavaTypeMapper.createObject`. Since the code still compiles without that cast, the elements are probably already typed as strings. I keep the inner `(Object[]) array` cast, because `array` is assigned from `Array.newInstance`, which returns a plain `Object`. I drop only the casts the types already guarantee, rather than hiding the warnings with a suppression annotation that would also mask real ones.

The same cleanup goes into MboResourceRequestHandler. It has `(String)` casts on `getResourcePath().get(0)`, `(String[])` casts on the query map lookups for `_rsStart`, `_maxItems` and `_page`, a `(String)` cast on `map.get("_qop")[0]`, and a doubled `(Mbo)` cast. Nothing should change at runtime. Existing tests that convert array parameters and read paging and `_qop` values should keep passing unchanged, and the build should show no unnecessary-cast warnings for these spots.